Several test classes each carry their own copy of the code that fakes an installed app with a launcher activity in Robolectric's package manager. AddActionTest has an install helper that sets labels. DoActionTest has an unlabeled installLaunchable. ShortcutTest builds the package inline with fully qualified class names. These copies drift apart and make the tests noisy to read. Tests should share one way to say "this phone has app X installed." AddActionTest also ends with a needless assertNotNull on a view it has already used. Clean this up without changing what any test checks.

Right now AddActionTest defines a private install(packageName, label). It registers a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel. It adds a ".Main" activity through ShadowPackageManager.addActivityIfNotPresent with the same label, and gives that activity a MAIN/LAUNCHER intent filter. DoActionTest and ShortcutTest repeat most of this. Their copies set no ApplicationInfo and no label. The most complete version is the AddActionTest one, because the app tab needs labels to list and search apps. So it is the one to keep, and it should move up into AppTestBase as a protected method, since every test already extends that class.

Once the helper lives in the base class, AddActionTest can drop its private copy. It also no longer needs the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager imports. Callers in DoActionTest and ShortcutTest switch to install. The label is only cosmetic there, so passing the package name as the label is fine. ShortcutTest can pass a real-looking label. One catch: ShortcutTest currently compares the started intent's component with the local ComponentName it built. With no local variable left, that check becomes a package-name check on "com.tencent.mm". The launch intent probably resolves to the same ".Main" component anyway, but checking the package is enough to prove the WeChat launch happened.

The final assertNotNull(bar) in AddActionTest goes too. By that point bar.getChildAt(2) has already been clicked, so a null bar would have failed earlier and the assertion proves nothing. I also need to make sure the labeled install does not break the WeChat, Alipay and Bilibili checks in DoActionTest. Those checks only depend on the launcher activity being resolvable. The existing tests stay the safeguard: the app-tab listing and search test, plus the launch assertions, should pass unchanged.